When a ColorAux child item that already exists in a TipoBoquilla collection is merged with an incoming item, every field of the existing item is overwritten, including ones the incoming item never set. Only the fields the incoming item actually changed should be applied, so existing values are kept. The SDT also needs to build its business component under that component's new class name.

Right now, when the destination ColorAux item's mode is "UPD", the merge calls copyFrom(sdtAux). That copies every field from the incoming item over the existing one, so anything the incoming item left untouched replaces values the destination already held. I want a field-level merge instead: copy only the fields flagged as modified on sdtAux. I am keeping the step that follows it, where a "DLT" mode on the incoming item is set again on dstItem, so a deletion still survives the merge. A test should merge a partly filled incoming item into an existing one and check that the unset fields keep their old values, and also check that "DLT" still reaches the destination.

The business component class for this transaction is being renamed across the project, so initialize(int remoteHandle) has to construct the renamed class. The initFields and attachSdt calls on it and the a(obj) call stay as they are. Other SDTs such as SdtMaleza are getting the same kind of renames and merge change. Any other place that still refers to the old class name still needs a look.